The browsing screen makes its decisions from bare numbers. It picks a click handler, builds the long-press menu, and decides what a new folder is, all by comparing node kinds and resource kinds against literals like 6, 7, 4, 1, 2 and 3. Each literal carries only a trailing comment to say what it means. A private helper's name is misspelled, and a local intent has a misleading name. Please make this code readable and safe to maintain, using the project's named node and resource kinds, without changing what users see or how taps and menus behave.

Today BrowseActivity switches on `mTargetNode.type` and `n.type` using bare integers. 6 means entity, 7 means resource and 4 means the "create folder" row. In `onCreateContextMenuForResource` and `onResourceNodeClicked` it switches on `resType`, where 1 is file, 2 is folder and 3 carries the comment "up folder". The same literals reappear elsewhere. `onListCompleted`-style code checks `mTargetNode.type != 6` before throwing "Active entity is null", and the folder-creation path sets `newFolder.resType = 2`. Subclasses repeat the pattern: SelectRemotePathActivity tests `type == 6` and `resType == 2`, and ServicesActivity tests `case 5` for its "add service" entry. The meaning lives only in comments, so nothing ties these numbers to the model classes that assign them.

The real need is to have one source of truth. I'll switch every comparison to the named kinds: `Node.NODE_ENTITY`, `Node.NODE_RESOURCE`, `Node.NODE_CREATE_FOLDER` and `Node.NODE_HINT`, plus `Constants.RES_TYPE_FILE`, `RES_TYPE_FOLDER` and `RES_TYPE_SERVICE_FOLDER`. Because this is meant to be purely a readability change, I have to confirm each constant's value matches the literal it replaces. In particular, I need to check that `RES_TYPE_SERVICE_FOLDER` is 3. The old comment called 3 an "up folder", and I need to be sure the constant denotes the same kind before I swap it in. If the values differed, the folder-listing branch in `onResourceNodeClicked` would silently stop firing for that row. The constants must also stay compile-time constants, or the `case` labels won't compile.

I could introduce an enum for node types instead, but that would ripple through every place that writes `type` and `resType`, and it would change the models. Named int constants keep the switch statements and stored values exactly as they are while removing the guesswork. For the same reason, I'll replace the literal `0` order argument in `menu.add` with `Menu.NONE`. That value is also zero, so menu ordering does not change; the call just reads consistently with the group argument already written as `Menu.NONE`. AddiDiskActivity gets the same treatment so the options menus match.

The smaller fixes ride along. `accquireClient` becomes `acquireClient`. It is private, and `getClient` is the caller within this class, but I should search the project for any other reference before renaming. The broadcast intent in the download-complete path is called `mediaSDCard`, even though it announces a finished download, so I'll rename it `intent`. The action string and the `full_path` extra must stay byte-for-byte identical, because HomeActivity's receiver filters on that action. In HomeActivity I'll apply the same idea: the request code for SelectRemotePathActivity, `case 2` for file nodes, and a few vague locals like `filter1` and `ib1`.

For edge cases, the `default`-less switches keep ignoring unknown kinds, and the exception path for a null active entity must still trigger for any non-entity target. The context menu for a resource still adds the download/open/email entries only for files, and only delete/rename/move/create-folder for folders. Nothing is added for the service-folder kind, as before.

A test should pin down behaviour rather than text. It should assert that each named constant equals its former literal value. Then, with a file resource, a folder resource and an entity node, it should check that `onItemClicked` routes to the right handler. It should also confirm that the context menu contains the same item IDs in the same order as before, and that a newly created folder node reports the folder resource type.